Card group indexes and card power levels are written as bare numbers across the code: 7 for the biome card, and 30 and 50 as levels. These are easy to get wrong and hard to read. They should refer to one shared, named definition, so the card rules stay consistent wherever they are used.

In IslandBiomes the biome switch checks `rules.isUnsealed(7)` and reads `CardPower.biomeTier(rules.power(7))`. When the tier is too low, it tells the player the needed level as `need == 1 ? 30 : 50`. The same 7, 30 and 50 appear in IslandControlData, Software.cardCeiling, CardReaderMenu.ruleGroup and DemoCapture. If any of them drifts, the seal check, the tier check and the message stop agreeing with each other. I'm putting named group indexes and the two level values on CardPower, since biomeTier already lives there. Then every caller, including ruleGroup and the group count of 8, reads from that one place.

Behaviour has to stay exactly the same. BIOME must be 7, FULL must be 30 and MAX must be 50, and the tier-1 versus higher message split stays as it is. The ceiling value of 40 has no name yet, so I leave it alone. A test should pin down that ruleGroup for the biome card matches the index IslandBiomes checks. It should also confirm the message still quotes 30 for tier 1 and 50 otherwise.